SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 17, 16, 14 and 19. Readers must remember which Android release each number stands for. The checks should say which release they mean, while keeping exactly the same behaviour.

In FrameExporter, the GoPro Wi-Fi binding is guarded by useGoPro && Build.VERSION.SDK_INT >= 21. The same condition appears in the finally block before binder.unbindNetwork(). The comment relies on the two conditions matching, since that is what keeps binder non-null there. The literal 21 only makes sense if you know it means Lollipop. The same kind of magic number shows up in GoProHttpRequest, RecordingViewHolder, CameraPreview, DrawingView, StreamingPreferences and DialogTask. I'll replace each one with the matching Build.VERSION_CODES constant: LOLLIPOP for 21, JELLY_BEAN_MR1 for 17, JELLY_BEAN for 16, KITKAT for 19, and ICE_CREAM_SANDWICH and ICE_CREAM_SANDWICH_MR1 for 14 and 15.

These constants are compile-time ints with the same values, so every comparison keeps its exact operator and meaning. That includes the <= in DrawingView and the == pair in StreamingPreferences. I'm not adding a helper method because the checks are already short and lint recognises these constants directly. In FrameExporter, both the bind and unbind conditions must be updated together so they stay identical. No behaviour changes, so the existing tests are enough. Any test around binding should still show that bind and unbind happen as a pair on Lollipop and above.